EffectGroupOnlineItem should use the standard AndroidX lifecycle type instead of the unclear `l_2`, so the code is readable and keeps building as neighbouring files move to AndroidX and typed APIs. It should also pass the effect-group thumbnail a float corner radius of 4dp. Behaviour must stay the same.

`getLifecycle()` returns the context cast to `l_2` when the context is one, and null otherwise, so the image loader gets null. It is unclear what `l_2` is, but this use is what an AndroidX `LifecycleOwner` does. Switching the import, the return type, the `is` check and the cast to `androidx.lifecycle.LifecycleOwner` makes that intent plain without changing the logic. I'll update the KDoc too so it names the real type. The edge case stays as it is: a context that is not a `LifecycleOwner`, such as a plain wrapper, still gives null. I won't unwrap ContextWrapper chains here, since that would change which owner the loader ties to.

In `initView`, the `setRadii` call on `effectGroupThumbnail` takes `DensityUtils.dp2px(4f)`. Elsewhere `dp2px` results get `.toFloat()` before use as a float, so it probably returns an Int. Using `dp2pxf(4f)` passes the float directly. I still need to confirm that `dp2pxf` exists on `DensityUtils` and gives the same pixel value. A test should check that the thumbnail radius is 4dp in pixels, and that `getLifecycle()` returns the owner for a lifecycle-aware context and null for a plain one.